When a platform message arrives from a user who has no existing conversation, the new session gets the wrong title. It should be titled with the sender's name, like "Lily莉莉", and not a blank or role-based label. The receiver test should also cover this, so that a newly created platform conversation shows the user's name.

In SessionMgr, when a session is built from the first message, the code sets f_msgStatus, f_roleId and f_lastMsgUpdateTime. It then branches on f_sessionType == 0 to check the role friendship. But f_sessionType is never taken from the message there, so it keeps its default. A platform conversation is probably handled as a role chat, which would explain the missing user name. The fix is to set f_sessionType from the message, using getSessionTypeFromMsg, before that check. That way the branch and the naming that follows see the real type. I prefer this to patching the title after the session is saved, because the wrong type could also affect other lookups.

In MessageReceiverTest I touch SessionMgr.getInstance() early so that the manager exists and is listening before the pushes arrive. Session creation is probably asynchronous, so the test uses waitFor until getSession(1, 1003, 1001) is not null. It then asserts that f_roleName equals "Lily莉莉". The existing checks stay as they are: six titles, and a single 9004 message of type 1.